On the shopping cart screen, when an update request to the server fails or returns a non-success result, nothing happens. There is no message, and the cart may no longer match what the server holds. The user should see a "服务器错误" toast and a cart reloaded from the server. In-flight requests should also not keep running after the screen closes. Separately, the address header should show only when both the street and the street number are saved.

Right now the success callback in this cart request handles only the success branch, where it broadcasts and calls shopCarNum(). It has no else path, and onError just calls super. If the server rejects the change or the request fails, the user gets no feedback. Whatever the UI shows locally can drift from the server's state. The simplest fix is to show ToastUtils.showShort("服务器错误") in both the non-success branch and onError, then call requestShopCar() to reload the true cart. I'm doing a full reload rather than trying to roll back local edits because the server stays the single source of truth and it avoids tracking prior values.

Since failures now trigger a reload, a response arriving after the activity is destroyed could touch dead views. So onDestroy should cancel outstanding requests with OkGo.getInstance().cancelTag(this). That probably assumes requests are tagged with the activity, which still needs a look.

In initview, the street-number check wraps isNotEmpty around a boolean, so it is always true. It should test the string directly.

Tests should pin down three things: a failure shows the toast and refetches, no callback runs after destroy, and the location text is left unset when the number is empty.